The courier screen can crash when the user leaves it while a courier request is still in flight. Loading all couriers, adding a parent courier and adding a child courier each finish asynchronously. If the fragment's view is gone by then, the result or error still gets pushed to a view that no longer exists. Late responses after the screen is torn down should be quietly ignored. Behaviour while the screen is alive should stay exactly as it is now, including error messages and the silent handling of false statuses.

In the presenter, each of the three requests subscribes on the io scheduler and observes on the main thread. The success callback checks only the response status and then calls mView. The error callback casts the throwable to ANError and calls mView.showErrorMessage, using either the connection-lost string or the message from the error body. Nothing in either callback checks whether the view is still attached. The fragment is also going to call mPresenter.dropView() in onDestroyView, which probably nulls mView. Once that happens, any response that arrives later would hit a null view and throw a NullPointerException.

The fix I'm choosing is to guard every callback. In the success paths I fold `mView != null` into the existing status condition. In the error paths I return early when mView is null, before the ANError cast and before any message is built. The alternative the code suggests is to keep the Disposables and dispose them in dropView. That would also stop the network result from being delivered. But it means changing how subscriptions are stored across all three methods. The null guard is local to each callback and keeps everything else identical. I still need to check that dropView really sets mView to null, because these guards only work if it does.

Edge cases: a false status with a live view stays silent, as it is now. The error path must not touch mView at all once the view is dropped. A test should drop the view, then emit a success and an error for each of the three calls, and assert that nothing is called and nothing throws. It should also assert that with an attached view, the existing show* calls still happen unchanged.